The camera/motion class for the player no longer fits the code around it. It still uses the old names for the sprite's attribute array and the hero map's column and row counts, so it does not build against them. Its own field names, such as the scroll delay and the view size, also differ from what the canvas and sprite code use to reach it. The canvas key handling also has nowhere on this object to record how long "down" is held and whether it was released. Camera behaviour must stay exactly as it is now.

Today PlayerMotion reads the sprite through `sprite.params[...]` and the map size through `hero.mapColumns` and `hero.mapRows`. Its own state is named `viewWidth`, `viewHeight`, `scrollDelay`, `rightMargin` and `pat`. The sprite code around it now uses `attributes`, and the map now uses `columns` and `rows`. Callers reach this object as `world.motion` rather than `world.camera`, and the canvas passes `this.motion.cooldown` into `updatePosition`. The cause is a naming mismatch. The class refers to members that no longer exist under those names, and it exposes members under names the callers do not use.

I am renaming in place instead of adding forwarding fields or accessors. Java gives me no field aliases. Keeping two names for one value (for example a `scrollDelay` next to a `cooldown`) would let them drift apart, because `cooldown` is reset to 6 in several branches of the vertical follow. So `viewWidth`/`viewHeight` become `width`/`height`, `scrollDelay` becomes `cooldown`, and `rightMargin` becomes `panOffset`. The 12-entry byte table becomes `bounceOffsets`, which says what the values are used for better than `pat` did. The table's contents stay the same: -1, 1, -2, 2, -3, 3, 3, -3, 2, -2, 1, -1.

The canvas key handling needs to store the hold duration of "down" and a release flag somewhere it can reach through `motion`. I am adding two plain package-private fields with a short comment saying who writes them. This class does not interpret them yet. Where they are read probably still needs a look elsewhere.

Behaviour must not shift, so I am keeping every comparison and constant. Mode 4 and the default horizontal follow still step by 12 and snap to `followMarginX` (103). The mode 0 vertical follow still keeps the sprite at least 10 plus attribute 11 below the top, forces state 22 to offset 125, and caps at 195. The other vertical path still uses 80 and 130. In mode 4, `leftBound` stays columns shifted by 4 minus 242. The clamp is still `maxX = columns*16 - width - panOffset` with `minY` 0 and `maxY = rows*16 - height`. The existing comments stay true as long as the order of the minX and maxX checks is left alone. One edge is a map narrower than the view: the later maxX check must still win.

Other things have to change with this, and they are not all in this class. Any code that sets `viewWidth`, `viewHeight` or `rightMargin` on this object needs updating, probably canvas setup code. Any reader of `pat` or `scrollDelay` needs the same. The sprite code switches from `world.camera.cameraY` to `world.motion.cameraY` and from `world.stageId` to `world.level`, and the map-objects code moves to `game.level`. The dialog fields the canvas touches are renamed too. I still need to search the project for stragglers, because a missed one only shows up at compile time.

A test should pin down that camera positions are unchanged. Feed a sprite with known attributes 2, 8, 9, 10 and 11 through `updatePosition` in mode 0, mode 4 and the fallback mode. Check cameraX and cameraY after each step, including the snap-to-margin and 195 cap cases. Check that `cooldown` returns to 6 when the upward scroll ends. Check the mode 4 `leftBound` for a 20-column map and the clamp on a map narrower than the view. Beyond that, the build compiling cleanly is the main check for a rename like this.